The drying rack test and the example program both read the rack's "dried" and "drying_process" block-state values by looking up each property by its string name on the block's state manager and casting the result to an integer property. That is brittle: a typo or a renamed property only fails at runtime, and the cast hides it from the compiler. The tests and the example should read these values through the block's own property definitions, so the compiler checks the references and the code stays in step with the block if the properties change.

Right now the test's `get(String name)` helper fetches the block state at `POS`, asks `state.method_26204().method_9595().method_11663(name)` for a property by its string name, casts that to `class_2758`, and reads its value. The example's `print` method repeats the same lookup inline for "dried". Both work only as long as the string matches the property name the block registers. A rename or a typo produces no compile error. It turns into a null or a failed cast when the code runs, which in the test shows up as a confusing exception rather than a clear assertion failure.

`OakDryingRackBlock` presumably already exposes the properties as public static fields, probably `DRIED` and `DRYING_PROCESS`. I still need to confirm that they are integer properties and reachable from these classes. If they are, I change the helper to take a `class_2758` and return `world.method_8320(POS).method_11654(property)` directly. This drops the state-manager lookup and the cast entirely. In the test I use a static import of the block class's members, so call sites read `get(DRIED)` and `get(DRYING_PROCESS)` and stay short. In the example I import the block class and refer to `OakDryingRackBlock.DRIED` explicitly, since it is only used once there. I could keep string names behind constants, but that still leaves the runtime lookup and the cast, so referencing the fields is the better fix.

Test behaviour must not change. Every assertion keeps its expected numbers, including the sum of the dried and drying-process values being zero after taking items back. The only difference is how the values are read. If a field name is wrong, compilation will catch it now, which is the point. Running the existing tests afterwards should confirm the property objects are the same ones the block's state actually carries.